The ad config converter reads repeated fields from the protobuf config messages through accessor names with an unexplained `_2` suffix, such as `getLimitAdIdList_2` and `getFillAudienceList_2`. These do not match the standard accessors that protobuf generates for repeated fields, so the converter does not line up with the generated message classes. The same mismatch appears in the strategy parsers, the preset loader, the bidders and the ad request client. The config converter should read every repeated field through the normal generated accessors, so the project builds against the real protobuf classes and the converted config carries the same values as before.

The converter turns protobuf config messages into the SDK's own beans. For several repeated fields it calls an accessor with a `_2` suffix: `getLimitAdIdList_2`, `getLimitPlatformList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2`, `getFilterEventListList_2`, `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2` and `getPositionIdList_2`. Nearby calls already use the standard forms, such as `getPositionAdTypeConfigsList`, `getImpressionLimitsList` and `getUnusedSharePoolPositionListCount`. The reason for the suffix is unclear. It is not what protobuf generates for a repeated field, which is `get<Field>List`. So these calls probably fail to resolve against the generated classes, or they depend on an accessor that should not be there.

The fix is to rename each call to the plain generated accessor. I considered adding `_2` wrapper methods so the callers could stay as they are, but that would mean editing generated code and keeping a second name for every field. The rest of the converter already uses the standard names, so following them is the consistent choice. The odd doubled names like `getClosePositionListList` are correct, not typos. The proto field is itself called `close_position_list`, and protobuf appends `List` to it. I need to keep that exact shape rather than "tidying" it to `getClosePositionList`, which would not exist.

On behaviour: the null-and-size guards around `limitAdId` and `limitPlatform` stay as they are. Protobuf list accessors never return null, so the null half of the check is harmless. The guard on `unusedSharePoolPositions` still keys off `getUnusedSharePoolPositionListCount() > 0`. Some fields are copied into a new `ArrayList`. Others, namely `uploadMissPositions`, `closePositions`, `filterEvents` and `positionIds`, are assigned the returned list directly. That list is probably an unmodifiable protobuf list. I am keeping that split exactly as it is, because changing when copies happen is a separate concern from fixing the names.

The same rename has to go everywhere else the suffixed accessors are used. That means `getAdPlatformsList` in `StrategyParser` and `AdStrategyConverter`, `getAdPositionIdListList` in `PresetStrategyLoader`, and the win/loss notice URL lists in `BaseAdLoader`. There is also a matching `build_3` builder call in `GdtBidder` and `AdRequestClient2` that should become `build`. After that I should search the project for any remaining `_2` list accessors or `build_3` calls, so the build does not break on one I missed.

A test should build each source message with known repeated values and check the converted bean. `limitAdId`, `limitPlatform`, `fillAudiences`, `uploadMissPositions`, `closePositions`, `filterEvents`, `unusedSharePoolPositions` and the pool `positionIds` should each hold exactly those values in order. It should also check the empty cases. `limitAdId` and `limitPlatform` should stay unset when their lists are empty. `unusedSharePoolPositions` should stay unset when the count is zero. `fillAudiences` should still become an empty list rather than null.